Tests in ScreenRecordMoreActivityTest can fail depending on which tests ran before them in the same process. Sharing a recording builds a FileProvider URI, and that URI can resolve against storage folders left over from an earlier test. Each test should start from clean provider state so the results do not depend on run order.

The @Before method points ShadowEnvironment's external storage directory at the grandparent of dir(). This mirrors a phone, where the FileProvider's external path covers the recordings. FileProvider, though, caches its path strategy per authority in a static map, sCache, and keeps it for the life of the process. Robolectric probably reuses that class across tests in one run. So the first test to ask for a URI fixes the roots to its own temp folders, and a later test's recording files fall outside those roots. FileProvider then rejects them, or maps them wrongly.

Moving the storage directory on each test is not enough, because the cached strategy is never rebuilt. The simplest fix I see is to reset sCache to an empty HashMap through ReflectionHelpers.setStaticField in the same @Before, after setting the storage directory. The next lookup then rebuilds the roots from the current folder. That needs imports for FileProvider, ReflectionHelpers and HashMap. The approach depends on the field name sCache in the androidx FileProvider version in use, so that still needs a check. The existing share tests should then pass in any order, and I'll update the comment to explain the per-process cache.